On the delivery detail screen, swapping in a new overlay fragment stacks it on top of whatever is already in the dynamic module container instead of taking its place. Separately, callers building the detail intent have no way to pass a deep link wrapper, though the builder already forwards one into the intent extras.

Right now replaceFragment delegates to commitFragment with FragmentTransactionType.ADD, so each call adds another fragment into R.id.dynamic_module_container while the previous one stays attached. That contradicts the method's name and the host contract, and leaves stale overlays underneath. I'll do a plain replace transaction on supportFragmentManager with the container id and tag, then commit. I could probably pass a REPLACE type to commitFragment if that enum has one, but I haven't confirmed it or how that helper handles back stack and commit mode, so a direct transaction is clearer. hasFragment looks fragments up by tag, so after a replace only the newest tag should be found; a test should pin that down.

In DeliveryDetailIntentBuilder, mDeepLinkWrapper is private, and since toIntent already puts it under "extra_deep_link_wrapper" when non-null, it just needs a fluent setter returning the builder. Passing null should leave the extra out of the intent.